The home screen no longer builds against the app's shared code. Event classes, the event bus, the pager adapter, the popup and floating frame, the task tab, the music service and the deep-link manager have all been renamed or reshaped, and the other screens already use the new forms. The home screen should build again and behave as before: popups on resume and after returning from background, the bookshelf batch-edit bar, the back-press handling, the logout stop of playback and deep-link launches. The tabs must keep their status-bar and floating-window behaviour.

The home activity still uses the older forms of several shared pieces. It imports a `HomeFragmentAdapter` for the pager and an `EventBookBatch` and `EventBus`/`Subscribe` from short packages. It calls `loadPopups`, `refresh`, `showFloating` and `hideFloating` on the popup frame, and `canExit()` and `isFirstResumed()` on the task fragment. It reads `MusicService.state` and `commandAction`, calls `DeepLinkManager.getDeepLinkInfo()` and `BookStoresFragment.newInstance`, and reads `isShow` as a property on the last-read view. Those pieces have moved on. The library fragment now posts `EventBookBatch` through `org.greenrobot.eventbus.EventBus.getDefault()`, and the media notifier now uses `MusicService.playState` and `controlAction`. So this file is the one left calling APIs that no longer match.

The fix is to point every call site at the current names, not to add shims or aliases that keep the old names alive. Shims would leave two vocabularies for the same popup and service calls, and the other screens have already moved. I switch the imports to greenrobot EventBus and the lib package's `EventBookBatch`, and swap the pager adapter for `FragmentListPagerAdapter2` with the same arguments. The popup calls become `showCouponWithoutCallback` with the same six arguments, `loadPopupConfig(true)`, `showDialogPage(index, true)` and `hideAll()`. The task fragment calls become `dismissPopups()` and the `firstResumed` property. Deep-link info becomes a property read. The store fragment uses `create(idx)`, and `lastReadBook.isShow()` becomes a call.

The batch event needs the most care, because its shape changed as well as its names. The library fragment builds it with `EventBookBatch(1)` and refills the same instance with `setItems(listMode, books)` before each post. So the activity no longer gets a type, a book id and a position. It gets a code, a list-mode flag and the items. I filter on `getCode()` in place of `getType()` and pass `getCode()`, `isListMode()` and `getItems()` to `operateLay.show`. I still need to check that `show` on the operate layout accepts those three arguments in that order. The guard keeps its grouping: return when `currentTab != 0`, or when the code is neither 1 nor 2, because `&&` binds tighter than `||`.

Nothing else should change. The popup calls keep their argument lists: `"home"`, the `"dialog"` or `" floating window"` type, the leading space included, and the same flags. The logout path still broadcasts command 1 when the play state is 0, then clears `discount_sku` and `current_discount_sku`. The back press still returns early while the task tab reports it is not ready. Tabs 0 and 1 still show the floating page with their own index, and tabs 2, 3 and the rest hide it. `EventBook` is now read through the `flag` property, with the same check against 3.

Other things still need a look. This class must register and unregister with the greenrobot default bus, or the library fragment's posts never arrive. The `ThreadMode` import must come from the same package as `Subscribe`, as it does in the media activity. The remaining `event.getRefresh()` and `event.getTag()` calls on the other event types should be checked against their current classes. The media and notification imports here look unchanged and probably still resolve.

Testing starts with the activity compiling. Beyond that, a test should check that a batch event posted from the bookshelf with code 1 or 2 opens the operate bar only while tab 0 is showing, with the posted list mode and items. On resume the dialog popup should load when logged in, and on logout the control broadcast should go out when the play state is 0. Switching tabs should show or hide the floating page as before. A pending reader deep link should still open the reader both at launch and on resume.